After the screen turns, or the system otherwise rebuilds or keeps the board activity, the sequencer page can act on the wrong board. Its shared static fields for context, activity, sequencer and session may still point at the earlier activity, because a fragment the system restores never goes through newInstance. Separately, stopping and restarting the page quickly can leave two beat-ticker threads running at once. The page should always use its current activity's sequencer and session, and only one update loop should ever be live.

Right now the static fields context, boardActivity, sequencer and session are assigned only in newInstance. When the system recreates the activity or reattaches a retained fragment, it builds or keeps the fragment itself and never calls newInstance. The statics then keep whatever the last newInstance put there, which may be an activity that no longer exists. I'll also assign them in onCreateView from getActivity(), casting to BoardActivity and reading its sequencer and mainSession. The same problem exists in the mixer and lobby fragments, so they need the same fix, and their doc comments should say the fields are set in both places.

The ticker is the other issue. startUpdateThread sets running to true and starts a new BpmTickerRunnable thread on every call. The loop keeps going while isRunning returns true. If the page stops and starts again while the old thread is still sleeping between steps, the old thread wakes up, sees running as true again, and keeps going next to the new one. That doubles the ticks. A generation counter would also work, but remembering the latest thread in a volatile field is simpler. isRunning then returns true only when the caller is that thread, so an older thread ends at its next check. The field must be volatile because the runnable reads it from its own thread. The mixer and lobby fragments get the same guard.

A test should turn the screen on a showing page, change the board's data, and check that the rebuilt page shows the new activity's state. The lobby test for new chat after recreate does this. A stop and start in quick succession should leave one ticker running.